Once a file in the drive is deleted, nobody can get its contents back through the download path. The file has left its folder, so an ordinary download by path has nothing to fetch, even though its last version still sits in the recycle bin. Users who delete something by mistake should be able to download that last version to a local file of their choosing. The content they get must be exactly what the file held when it was deleted.

The download tests cover two cases today. A single file is written as itself, and a folder comes down as one zip archive named after it. Both resolve a live item through FileGetWork and the file info of an existing path. A deleted file breaks that assumption. Once FileDeleteWork runs, the item is gone from the data directory, so a lookup by path probably fails or returns nothing. The last version is still in the recycle bin, but no work knows how to fetch it from there.

I want a dedicated work for deleted files, keyed by the file id the client held before deletion, because the path is no longer meaningful. I don't want to push this through FileGetWork or DownloadTaskManager. That would mix a recycle-bin lookup into the live-file flow, and the folder-to-zip branch makes no sense for a deleted single file. I'll give it a single-file factory that takes the environment, the id, the local target file and one extra string argument. It should emit the written File through the usual work status handler, so callers consume it like any other work.

The stub server probably needs to serve the deleted-item download as well, and that still needs a look. The test should pin the whole round trip. It writes a known body to gone.txt and deletes it through FileDeleteWork, waiting on the TaskInfoRemote result. It asserts the file is gone from the server data, then downloads by the old id into a fresh target. The returned file must read back "last words", which proves the content comes from the recycle bin and not from a stale live path.